Unmarshalling a table style through IViewTable works the first time, but later unmarshals of documents that name "TableStyle.dtd" in the same JVM fail or behave as if the DTD were empty. This happens because the embedded DTD text can only be read once per class load. Every unmarshal call should resolve "TableStyle.dtd" against the full embedded DTD text, however many times it runs and in whatever order the overloads are called. Repeated loading of table styles, for example reopening or reloading a view, currently breaks after the first use.

Right now IViewTable builds a single StringBufferInputStream over DTD_STRING when the class loads, wraps it in one static InputSource called SOURCE, and hands that same object to DynamicEntityResolver.addNewDTDSupport("TableStyle.dtd", SOURCE) on every call to setEntityResolver. The unmarshal overloads call setEntityResolver each time, so the registration repeats, but the object registered is always the same one.

That is the cause. A parse that resolves the DTD reads the stream to its end, and a StringBufferInputStream keeps its position. The next parse gets the same InputSource whose byte stream is already exhausted, so the parser sees an empty external DTD. Depending on how strictly validation runs, the result is an error or a document parsed without its declarations. The comment on the static fields even says every call hands over the same InputSource rather than a fresh copy, which is exactly the wrong behaviour here.

The simplest fix that fits the existing structure is to create a new InputSource around a new StringBufferInputStream over DTD_STRING inside setEntityResolver, and drop the two static fields. Since setEntityResolver already runs before every unmarshal overload that calls it, each parse gets its own unread stream. I could try resetting the shared stream before each parse, but that relies on reset semantics of a deprecated class and would still share mutable state between parses. I could also switch to a StringReader-based InputSource, which handles characters more cleanly. I'll stay with StringBufferInputStream so the input type the resolver receives stays the same. Whether DynamicEntityResolver copies or caches what it is given still needs a look. If it keeps the registered InputSource and returns it for every resolution, then re-registering before each unmarshal only helps as long as each registration replaces the previous one. That is probably true for a map keyed by system id.

There is one edge case. Because XmlUtil's resolver is static, a parse started by another class after this registration could resolve "TableStyle.dtd" to the same fresh source and drain it before our own parse does. That risk existed before as well. The fix doesn't remove it, though it narrows the window to one registration. Concurrent unmarshals on different threads could likewise race on one registered source. I'll note that this still needs checking in DynamicEntityResolver rather than claiming it is solved. The DTD_STRING content itself does not change.

Nothing else in the file should need to change apart from the comments. The comment in setEntityResolver should say that each registration uses a fresh stream because a parse reads it to the end, and the comment that justified the shared SOURCE goes away along with the fields. StringBufferInputStream has to be resolvable by its simple name, so I need to confirm the import. The old field used the fully qualified java.io name.

A test should unmarshal the same table style document through IViewTable at least twice, and ideally through two different overloads, in one JVM. It should assert that both parses succeed and produce equivalent objects, for example the same column properties and callbacks. Another useful test is a document that relies on DTD validation, to check that the second parse still applies the declarations rather than passing vacuously against an empty DTD.